When the phone's location is switched off while the Home screen is open, the rider is told nothing: the "your phone location is turned off" message never appears. When location is switched back on, Home should pick up a fresh last-known location so the map and current position recover without restarting the screen. Both behaviours need to work and be covered by a test on the Home screen, so this warning cannot go silent again unnoticed.

In HomeMultiObserver, the branch that handles location turning off cancels any earlier toast. It builds a new one with Toast.makeText for R.string.yourPhoneLocationIsTurnedOff, stores it in homeFragment.toast and clears mapCentered. It never calls show(), so the user sees nothing. The fix there is one call to homeFragment.toast.show() after the toast is built. Keeping the stored reference still lets the next change cancel it, which is why I keep that field and don't use a fire-and-forget toast.

The Home screen test has to cover the whole round trip. I start from a ready Home that already has a currentLocation. I disable GPS on the shadow LocationManager and send PROVIDERS_CHANGED_ACTION, because the observer probably reacts to that broadcast and not to polling. Then I wait with AppStart.runUntil until ShadowToast's latest text equals the string, and assert it. For the "back on" half there is a catch: Robolectric starts with the network provider off, so re-enabling only GPS is not enough. I turn NETWORK_PROVIDER on and seed a new position with locatedAt(27.7172, 85.324). Then I broadcast again and wait until home.currentLocation's latitude matches, comparing with a small delta.

The test pins down two things. The toast text must actually reach the toast system, which the missing show() broke. And a later provider change must trigger a new last-location request whose result reaches currentLocation. Clearing mapCentered should let that result recentre the camera, but I won't assert on the camera here.